The analytics helpers for the demand confirmation flow have names that say nothing about what they record. Tapping the billing button calls fetchDeviceAlerts, ticking the cancellation checkbox calls fetchDeviceNotes, and confirming the booking calls setDeviceOptions. Anyone reading the confirmation screen, the loading and unloading address screens, or the back handling in the activity cannot tell which event fires where. Each one has to be looked up to be understood. The tracker methods should carry names that match the user action they log. Every event, route, screen key and parameter must stay exactly as it is today.

In ConfirmDemandFragment every user action is already tied to a tracker call. The billing button fires one both when no account is chosen yet and when the remarks view reopens the picker. Others fire when extra charges exist and the widget is bound, when the policy link is tapped, when the cancellation checkbox is checked, when the booking is submitted, when an account is picked, when the loading or unloading address is edited, and when the date picker opens. The calls are correct, but their names hide that. fetchDeviceAlerts actually sends V1_SELECT_BILLING_DETAILS on BILLING_BOTTOM_SHEET, and fetchDeviceNotes sends V1_OPT_INSURANCE on CONFIRM_BOOKING. Names like "fetch" and "Device" suggest a network read about a device, which is misleading in a flow about demands.

I'll rename the EventTracker methods after the AppStrings constant and screen they emit. Examples: trackSelectBillingDetails, trackExtraChargeWidgetView, trackViewExtraCharge, trackOptInsurance and trackConfirmBooking. For this file I'll also use trackBillingConfirm, trackEditLoadingAddress, trackEditUnloadingAddress and trackEditDateTime, after checking that each new name fits what the body sends. The bodies stay as they are, so sink, ScreenKeys, AppRoutes, the string constants and the params builders are untouched. Only the identifiers change.

Changing the bodies or grouping them per screen would change what the tracker does. I don't want that mixed into a rename. Keeping the old names as deprecated aliases is possible, but the callers are few and all internal, so aliases would only keep the confusion alive. A straight rename with every call site updated keeps this to one pass.

The other callers have to move in the same step or the build breaks. In ActivityConfirmDemandV3 the back handling maps each fragment type to a back event. It becomes trackDemandConfirmationBack, trackDateTimeConfirmationBack, trackUpdateLoadingAddBack and trackUpdateUnloadingAddBack. LoadingAddressFragment uses the continue, change address and save address book events. UnloadingAddressFragment uses its own versions of those three, and its continue event takes an isDefault flag. The unloading "save address book" helper, oddly, fires from the same-as-billing checkbox, and that wiring stays as it is. I still need to search the project for any remaining use of the old names, such as tests or other screens.

The rename must keep a few details. trackConfirmBooking still takes demandId as a named argument followed by two positional Booleans. Those are the cancellation option, defaulting to false when missing, and the policy check state. Named-then-positional only compiles because demandId is the first parameter, so the parameter order must not move. trackUpdateLoadingAddContinue keeps its remarks parameter name, because LoadingAddressFragment passes it by name. The address fragments wrap their continue events in try/catch that logs the error through AppUtils.logException, and that guard stays. The checkbox listener still tracks only on checking, while the cancellation option is written back on both checking and unchecking.

A test should check that each renamed method sends the same event as before. For each one, it should confirm the AppStrings key, ScreenKeys value, AppRoutes value and params through a fake sink. The booking event should still carry both Booleans in order. The unloading continue event should still map isDefault to "y" or "n". Beyond that, a clean compile plus the project-wide search for old names is what matters.